The loyalty repository interface hides almost every result type. Most calls return a single of unknown type, the member photo and session token streams are untyped, and the login, SSO and session-id methods take non-null arguments that callers do not always have. Callers must cast results and guess what each call emits, and the interface no longer matches what the implementation stores and returns. The interface should state the real types and nullability of every call and stream, so callers compile against them without casts and a mismatch shows up at compile time.

Right now `LoyaltyRepository` declares nearly everything as `Single<*>`: login, validation, update, refresh, delete, create, change password, messages, items, anonymous login and the external-issuer logins. `getMemberPhoto()` and `getUserSessionToken()` return the `FilmDetailsModel2` alias, which points at `io.reactivex.Observable`, with a star projection. `getLoyaltyDataObservable()` returns the `DataObservable` alias, also bound to `Observable`. SSO params go through a getter and setter pair. In `LoyaltyRepositoryImpl`, the state behind these members is private fields: `BehaviorSubject`s for loyalty data, session token and member photo, and a nullable `ssoLoginParams` and `cachedUserSessionId`. The app service reads `getMemberPhoto()` into a field typed `FilmDetailsModel2<*>` and then has to treat the emissions as untyped.

The cause is the star projection. The implementation knows what it produces. For example, `revalidateLoyaltyMember` builds a stream of `LoyaltyMember`, yet it is typed `Single<*>` and needs `Single.error<Any>` to compile. I want concrete element types on each member of the interface. The login-style calls emit `Single<LoyaltyMember>`, update and password change emit `Single<Boolean>`, refresh and items emit `Single<LoyaltyMemberItems>`, delete emits `Single<Response>`, messages emit `Single<List<LoyaltyMessage>>`, and the external-issuer pair emits `Single<ExternalLoginResult>`.

For the SSO params, loyalty data, member photo and session token I am moving to Kotlin properties rather than keeping typed getters. The implementation already has fields with exactly these names (`ssoLoginParams`, `loyaltyDataObservable`, `memberPhoto`, `userSessionToken`), so adding `override` to each one satisfies the interface without wrapper functions. The alternative is to keep `Observable` in the signatures and hand out `hide()`d views. I am instead repointing both aliases at `BehaviorSubject`, because that is the declared type of the fields and lets them override directly. Because the SSO params become one `var ssoLoginParams: SSOLoginParams?`, the getter and setter pair goes away. `clearSSOLoginParams()` stays as it is.

Nullability has to follow the implementation, not wishful typing. `cachedUserSessionId` starts out null, so `getCachedUserSessionId()` returns `String?` and the setter accepts `String?`. `getLastLoginForCurrentMember()` can have no member to read from, so it returns a nullable date. Username and password become nullable for the anonymous path. The same goes for `anonymousMemberSessionId`, the external id and issuer, and the activities list passed to `trackMemberActivities`. The defaults stay as they are: `isAnonymous = false`, and both passwords in `updateLoyaltyMember` default to null.

Other code has to move with this. In `LoyaltyRepositoryImpl`, the fields gain `override` and the revalidation helpers get typed returns, which lets `Single.error` infer its type. The app service has to read `loyaltyRepository.memberPhoto` and type its field as `Optional<File>`. Its own `changeMemberPassword` now yields `Single<Boolean>`, since it delegates to the repository. Once types are concrete, mismatches surface that the star projection hid. The service's cache lookup probably has to use the member item's real field names, for example `RecognitionID`, and the balance lookup has to use the real balance properties. Any other implementations or mocks of `LoyaltyRepository` need the same signatures, and Java callers of `getSSOLoginParams`/`setSSOLoginParams` still need checking.

For tests, most of this is enforced at compile time. Behaviour worth pinning down: `memberPhoto` and `userSessionToken` start out emitting `Optional.None`. Revalidating while logged out errors with `InvalidParameterException`. Setting `ssoLoginParams` and then calling `clearSSOLoginParams()` leaves it null. Login and create emit a `LoyaltyMember` that a subscriber can use without casting.